Several presenters and holders import the data-binding utility under an alias (`BindingInflater`, in one place `Inflater`). The alias hides which library call does the inflation. Readers and searches should see the real `DataBindingUtil` name at every inflate site, consistently across the codebase.

Right now this presenter imports `androidx.databinding.DataBindingUtil as BindingInflater` and builds `webViewHolder` through `BindingInflater.inflate(...)` with the `muci_item_web_view` layout. The same alias shows up in the toolbar, animation, input-amount, list-selector, chart, value-holder and holder classes, and the list presenter uses `Inflater` for the same import. The name suggests a project-specific helper, but it is only the framework utility. That makes the code harder to grep and harder to read. Other imports keep their aliases, such as `ContextCompat as PermissionChecks` and the lifecycle ones. I'm leaving those for now so this stays a narrow cleanup.

The fix is a plain import without the alias, with each call site naming `DataBindingUtil` directly. The arguments, generic type parameters and casts stay as they are. Behaviour doesn't change, so compiling is the real check. Before I finish, I should search for any remaining uses of `BindingInflater` or `Inflater` in files I haven't touched yet.